The derived "server time" is wrong in two cases. When the server's clock is behind the device's clock, the received value is thrown away and the device clock is used instead. And after a device reboot, the time rebuilt from stored values can be badly off. The app should report the server's own time and never build it from a stale pairing.

Right now `saveServerTime` parses the server time, then overwrites it with `System.currentTimeMillis()` whenever it is smaller. A device whose clock runs fast therefore never sees the real server time, which defeats the purpose of syncing. I'll drop that clamp and keep the value as received, keeping `localCurrentTime = SystemClock.elapsedRealtime()` right after it so both describe the same instant. Then the getter's formula `serverTime + elapsedRealtime() - localCurrentTime` tracks the server clock by itself.

The second problem is in the getter's path that reloads `SERVER_TIME` and `LOCAL_CURRENT_TIME` from `SpUtil`. `elapsedRealtime` restarts at boot, so a stored uptime from an earlier boot makes the delta meaningless. If the stored uptime is larger than the current one, the delta is negative. I can only detect that case, so when the stored `localCurrentTime` exceeds `elapsedRealtime()`, I fall back to the device clock and the current uptime. A reboot where uptime has already passed the stored value still goes unnoticed. That probably needs a boot marker later, so I'll note it rather than claim it's handled. I considered clamping the delta at zero instead. That would pin the time to the old server value, which is worse.

Tests should pin down two things. A server time behind the device clock must be kept as received. A stored uptime greater than the current one must yield roughly the device time.